Activities fill their widget fields through explicit casts on every lookup, for example (MapView) findView(...) and (TextView) view.findViewById(...). Those casts are redundant noise that IDE and lint flag across the codebase. Strip the redundant casts so view binding reads cleanly, without changing behaviour.

In AddressSearchActivity.findWidgets, each field (mMapView, mInputWordCitySearchEt, mInputWordCitySearchXlv, mNearbySearchLv, mClearCitySearchIb, mCancleCitySearchTv, mSpaceV) is assigned from findView with an explicit cast. The cast to View on mSpaceV is plainly pointless. The others only compile without a cast if findView is generic in its return type, probably something like <T extends View> T, so the target type can be inferred from the field. I need to confirm that in BaseActivity before dropping them. The same holds for view.findViewById in other activities, which relies on a recent enough compileSdk, and for helper.getView in the adapter's view holder.

I'm doing this as a single mechanical sweep across every activity rather than file by file, so the pattern stays consistent. A field declared with a mismatched type will still fail at runtime with ClassCastException, just as the explicit cast did. Behaviour doesn't change. A clean build and a quick launch of each affected screen are enough to verify it.